The exam browser misbehaves in two ways. When the device is offline, any failed request, even a sub-resource such as an image on the exam page, replaces the whole page with the offline error screen. When a form resubmission prompt comes up, the app clears the clipboard but never answers the WebView's request, so the navigation can be left hanging. Only a failed main document should trigger the offline screen. Resubmission should still clear the clipboard, and it should also reply "don't resend", as the default behaviour does. The tests should cover both cases.

Today MainWebViewClient.onReceivedError checks only whether there is an active, connected network. If there is none, it sets MainActivity.connected to false, stores the URL in MainActivity.failedUrl and loads the error asset, whatever the request was. A broken logo therefore both throws away the exam page and records the logo's URL as the page to retry. The fix is to also require r.isForMainFrame(), which keeps sub-resource failures from touching that shared static state. In the test, while the network is null, I first send a request for a non-main-frame image and assert that the last loaded URL is still the exam page. Then I send the main-frame request and expect error.html.

onFormResubmission overrides the default and never sends either message. Calling super hands the decision to WebViewClient's default, which I expect to send dontResend, and the clipboard clearing then runs as before. Sending dontResend by hand would also work, but super states the intent with less code. The old test passed null messages, which hid the missing reply. Now it builds a main-looper Handler that records message.what, passes obtainMessage(0) and obtainMessage(1), idles the looper, and asserts that the clipboard is empty and that only 0 was delivered. That pins down that exactly the don't-resend answer goes out.